The auth component's success-screen injection sets the fragment's view model factory field directly, bypassing the shared binder that is meant to own that assignment. The binder also expects a different builder type than the one the component builds. The injection should go through the binder so one place controls how the factory is stored.

Today `injectOtpScreen` builds a lambda, `initParams -> new SubscriptionSuccessViewModel(...)`, that reads the providers on each call. It writes that lambda straight into `target.viewModelFactory`. `DataSourceBinder.assignSource` already exists to store a factory on an `AuthSuccessFragment`, "replacing any earlier one". However, its parameter is typed `AuthSuccessViewModel.Builder`, so the subscription-success lambda cannot target it. That mismatch is probably why the component bypasses the binder. I could keep the direct write, but then the binder's documented role is just a comment. Instead I will retype its parameter to `SubscriptionSuccessViewModel.Factory2`, which is probably the type of `viewModelFactory`, and pass the same lambda through it.

The lambda body and its arguments stay the same. Only the call wrapping them and the closing parenthesis change. I still need to look for other callers of `assignSource` that pass an `AuthSuccessViewModel.Builder`, since they would stop compiling. A test should check two things after injection: the fragment's factory is set and replaces any earlier one, and each call with init params builds a fresh `SubscriptionSuccessViewModel`.